The safety server calls use their own hard-coded base URL, which has its own override. They ignore the app's shared request-environment setting, so switching environments does not move them. Safety calls should follow the shared environment setting, and the VIN verification tests should still be able to point them at a local mock server.

Right now RequestManager keeps its own volatile baseUrl. It defaults to DEFAULT_BASE_URL and can be changed through setBaseUrl, and post builds each URL as baseUrl plus path. That makes it a second, separate environment switch. I could keep setBaseUrl as an extra override on top of the shared one. That would leave two settings that can disagree. Instead I drop the field and the setter, keep only the host, and let RequestEnvService.getInstance().resolveUrl build the prefix for every call.

Once the setter is gone, VinVerifyActivityTest no longer compiles. It has to set the MockWebServer URL through RequestEnvService.getInstance().setBaseUrl, and its import changes to match. I still need to check how resolveUrl combines an overridden base with the host. The mock URL ends in '/', and the paths have to land on the mock and not on the real host. The test should confirm that the mock server gets the requests and that the notifier records the results.